The reporter extension crashes in two cases. During init it casts its context to Activity to read the camera entry type before checking whether the context really is an Activity, so a non-Activity context throws. During destroy it calls the super macro and lifecycle services without checking that they exist, although init does check. Both paths should degrade quietly instead of crashing.

Right now init calls ActivityUtil.getCameraEntryType((Activity) this.context) on the line before the instanceof Activity guard. A non-Activity context therefore throws a ClassCastException before the guard can do its job. The value is only used to report the entry source, and that reporting already sits inside the guarded block. I can compute it there from the already-cast activity. This is better than adding a second check around the cast, and it leaves behaviour unchanged when the context is an Activity. In destroy, the black screen service is null-checked, but superMacroService and lifeCycleService are used directly. The comment says init guards these two services, so a missing service would fail on teardown. I'll wrap each removal in a null check so the code matches init.

The other ReporterExtension class has the same early cast and an unguarded ActivityLifeCycleService removal, so it gets the same treatment. Tests should create the extension with a non-Activity context and expect no exception. They should also destroy the extension with those services missing, and check that the entry type is still reported for an Activity context.